The class that diagram figures carry as their user object is called ElementPresentation. It only pairs a model element with its presentation, but the name reads as if it were one of the presentation types. With IUPresentation, IJomtPresentation and JomtPresentation all around, code like the popup-menu logic is hard to follow. The type should get a name that says what it is: the user object attached to a figure. Every reference to it in the diagram editor and its tests needs to follow. Behaviour, including which popup menus appear for a selection, must stay exactly the same.

In the popup mode, nearly every selection predicate runs the same loop. It walks the selected figures and skips anything that is not a FigureComposite. It asks each composite for getElementPresentation(), then looks at getElement() or at the type of getPresentation(). It checks ILinePresentation, IMMTopicPresentation and IMMEdgePresentation, and it builds the list of IUPresentation objects. The menu-building code does the same. It casts ep.getPresentation() to IJomtPresentation and picks a popup by the first matching interface, and the qualifier popup takes the holder as a parameter. In all of these, the local variable's type is ElementPresentation, even though the object is only an element-plus-presentation pair.

The cause is just the name. Beside IUPresentation, IJomtPresentation and JomtPresentation, ElementPresentation looks like another presentation. In reality it is what FigureComposite.getUserObject() returns. DiagramMode already says so in its Javadoc: each figure's user object must be one of these. Renaming the class to ElementUserObject makes that role clear wherever it is used.

I'm limiting the change to the type name. The accessors getElementPresentation() and setElementPresentation() on FigureComposite and AbstractLabelNode could be renamed too. That would spread the change over every figure class and caller for no change in behaviour, so I'm leaving them for now. Both constructors keep their shape: (model element, presentation) in UsagePresentationFigure and CompositeStateView. A deprecated subclass or alias under the old name is not worth it either. These are internal classes, and a clean rename lets the compiler find every reference.

What else has to change: the import and every declaration in this popup mode, including the createQualifierPopup signature. DiagramMode needs its explicit casts of getUserObject() updated, in the nearest-figure lookup, findShallowest and the filtering loop, along with that Javadoc comment. RelationMode needs its casts in allSharedGeneralizations and isRightAngleRelation updated. The figure classes that construct the holder need updating too, and so do DiagramKindsJobTest and any other test that casts to it. The class file itself has to be renamed as well. The casts are the risky spots. Anything built by reflection or identified by its class name, such as persisted or serialized data, would not show up in the compiler, so I still need to search the project for string uses of the old name.

The logic itself does not change. The empty-list rule stays: an empty list, or one with no FigureComposite entries, returns true. The ep != null guards stay as they are, and the order of the interface checks stays the same, so a presentation that implements several interfaces still gets the menu of the earliest check. The fallback branch that reads both the presentation and the element from the holder is also untouched.

For tests, a clean compile of main and test sources is the main safeguard. The existing transition-editing test in DiagramKindsJobTest should still pass with its cast updated. Ideally, a test should also fix which popup menu name comes back for a few sample selections: empty, a line, an element, mixed. That would confirm the popup selection is unchanged.